On the add-weight-user screen, entering a height or weight that is not a whole number (for example "68.5" or any non-numeric text) crashes the form instead of giving feedback. A height of exactly 100 or 225 is also rejected, but the user sees the weight-range message rather than the height one. When the add request itself fails, the toast can be empty or show stale text. The form should tell the user clearly what is wrong in each of these cases, and a failed request should report why it failed.

Right now the submit handler calls Integer.parseInt on height and weight directly inside the range check. Any text that is not an integer, such as "68.5", makes parseInt throw NumberFormatException. Nothing catches it, so the form fails instead of answering. The range logic also has a gap. The accepted band is strict, above 100 and below 225. The height-error branch, though, only fires for values below 100 or above 225. A height of exactly 100 or 225 therefore falls through to the else branch, and the user is told the weight is out of range.

I'll wrap the whole check in a try that catches NumberFormatException and toasts a dedicated "whole numbers only" message. Integers stay the rule because the height is later read as a whole number, so I'm not switching to a decimal parse. I'll also change the height branch to <= 100 or >= 225 so it mirrors the strict accept condition and the boundaries get the right message. The weight message stays as it is.

In the AsyncTask, message is only assigned from tempResp.errorMsg. If request throws, onPostExecute toasts whatever message held before. I'll set message to e.getMessage() in the catch, which matches how the history screen handles the same case. A test should enter a decimal weight like "68.5" and assert that the integer-only toast appears. It should also check that a height of exactly 100 now gets the height message, and that out-of-range weights keep their existing message.